Posting a mobile transaction fails when the payment back end's base URL is plain http, such as a local back end used in development: the call assumes every connection is a TLS one and breaks before sending anything. It should work against both http and https back ends, still applying any configured TLS socket factory on https, and keep its cancellation checks and 4xx error reporting.

Today `TransactionPostCall` builds the URL from `endpoints.baseUrl()` plus "v1/transactions/mobile/", then casts `url.openConnection()` straight to `HttpsURLConnection` so it can set a socket factory from `a6_2.e`. For an http address the platform hands back a plain `HttpURLConnection`, so that cast throws a ClassCastException. The cancellation checks and the 4xx error handling also go through `a6_2`, a helper with unclear names that lives under an mlkit_vision_common package and is probably shared with other unrelated callers, so it is hard to see what `g()` and `h()` even do. I want clearly named shared code for this: `ConnectionChecks.checkNotCancelled()`, which throws InterruptedIOException when the thread is interrupted, a volatile `sslSocketFactory`, and `throwBackendError`, which parses the {"error": {"code","message"}} body and throws BackendException, falling back to "HTTP <status>" as the message.

I'll type the connection as `HttpURLConnection` and set the factory only through a safe cast to `HttpsURLConnection`, rather than choosing by URL scheme, so the connection object itself decides. Headers, the 30000 ms timeouts, and the `400 until 500` range stay as they are; 5xx still surfaces as an IOException from `inputStream`. The other `a6_2` users (pairing-id storage, saved payment methods) need their own replacements. Tests should pin down that an http URL gets no ClassCastException and no factory, an https URL gets the configured factory, an interrupted thread stops the call, and a 4xx body yields the parsed code and message.